The single-definition lambdas refer to the parameters argument through the unclear name ca.a_2, so the code doesn't say what that argument is. The dependency-injection parameter type should be named Koin's ParametersHolder everywhere, so the code reads clearly and stays consistent across files.

In ComposeLambda, the single-definition branch casts its first argument to ga.a_2 and its second to ca.a_2. It passes both to Intrinsics.e under the names "$this$single" and "it", then builds a new MarketDependencies from the six captured slots. The second argument is the definition's parameters, but ca.a_2 doesn't say that. Elsewhere, ActionTask falls back to a fresh instance of this same type when the context carries none, and then hands it to the definition with the scope, which fits Koin's ParametersHolder. I'll cast to org.koin.core.parameter.ParametersHolder directly and leave the scope type alone.

This is a type-name change only. The null checks, the argument names and the MarketDependencies construction stay as they are. Renaming one file on its own would leave the type spelled two ways, so the other single lambdas need the same cast. That covers ContentLambda, DispatchLambda, SwitchLambda, ServiceDefinitions, DependencyDefinitions, SingleDefinitions, and the fallback in ActionTask. A test should resolve these singles through the container, with and without parameters. It should check that the cast holds and that each call still returns a new MarketDependencies.